The welfare hub, the invite-friends page and the member center exist as screens but cannot be reached, because the app's navigation graph has no entry for them. Navigating to their routes leads nowhere. They need to be registered so that each opens from its route and its back action returns to the previous page. From the member center, the user also needs to be able to open the existing gold-coin detail page, so that they can check their coin balance history while deciding on an exchange.

The provider function `appNavGraphProvider` maps each router type to its screen through `composable<...>` entries. Most screens get a shared `back` lambda, and some get extra callbacks that go through `navigator.navigate`. `GoldCoinDetailRouter`, `CardRedeemRouter` and `SubscriptionRouter` are already registered. `WelfareHubRouter`, `InviteRouter` and `MemberCenterRouter` have no entries, so the three new screens are unreachable.

`WelfareHubScreen` and `InviteScreen` take only `onBack` besides a `model` parameter, and each builds its own view model by default. So I only need to import them and register them with `back`. I place them next to the gold-coin and card-redeem entries so the welfare-related routes stay grouped. `MemberCenterScreen` also exposes `toGoldCoinDetail`. I wire it to `navigator.navigate(GoldCoinDetailRouter.INSTANCE)`, which reuses the existing gold-coin route instead of nesting a second copy of that page. The screen leaves navigation to the host, and the host passes the navigation in. I keep the exchange sheet inside the screen, because it is driven by `MemberCenterAction.ShowExchangeSheet` and needs no route.

The router classes probably live in another file and still need checking. They must be `@Serializable` and declared, and `INSTANCE` must exist on `GoldCoinDetailRouter`. Whatever entry points trigger these routes, such as the welfare page or the profile page, probably need their own wiring. A test should check that each of the three routes renders its screen, that back pops it, and that the member center's "金币明细" button lands on the gold-coin detail screen.